The action dispatcher in AbhaActionRunner has drifted away from the code it drives. It compares consent-request strings through an opaque text helper. It flips loading and state flags through a cryptic one-letter setter. It wraps coroutine work in hand-built block objects, reads login-OTP fields under placeholder names, and for the referral mode touches a field that is not the one the referral screen relies on.

The dispatcher should use ordinary Kotlin and LiveData idioms and the real field names. Each mode must keep its current behaviour, so this routing code stays readable and keeps compiling as the view models and fragments around it are cleaned up.

AbhaActionRunner switches on an integer mode and casts `target` to a fragment, activity or view model. In mode 1 it logs the "consent_denied_confirm" click, then checks `consentRequest` with `StringUtils2.textMatches(..., false)`. For "consent" it requires non-null `healthId` and `consentId` via `!!`, sets `loading` through `.i(true)` and launches a `DenyCall` block object. For "subscription" it builds a `SubscriptionRequest` from the unchecked ids and launches `SubscriptionCreateCall`. Mode 3 reads `unusedPhrase`, `unusedText` and `extraValue` off LoginOtpFragment to build `ConfirmLoginOtpReq`. Modes 18 to 27 each call `.i(true)` on one field of a view model.

The names no longer match what they stand for. The nearby view models are being typed properly: ConsentViewModel's `loading` and `pendingConsentsLoading` become `L_2<Boolean>`, and its own methods already call `loading.setValue(true)`. UHIOTPActivity's observers move from `.e(this)` to `.observe(this)`. It is unclear what `i` or `e` were meant to say, and they hide the fact that these are plain LiveData writes and observations. So every `.i(true)` here becomes `.setValue(true)`. For `ReferralViewModel` I'll write `isSessionExpired.value = true`, because that is the session-expiry flag the mode is meant to raise, not `consentLiveData`. I still need to confirm that the referral screen observes `isSessionExpired`.

For the string checks I'll use Kotlin's nullable `String?.equals(other, ignoreCase = false)` and not keep the helper. It gives exactly the contract the comment states. A null `consentRequest` returns false for both branches and just logs the click, and matching stays case-sensitive. That is probably how `textMatches` behaved with `false`. Dropping it removes the `text.StringUtils2` import.

For the coroutines I could keep separate block classes and pass them as `block =`. But ConsentViewModel already launches with plain lambdas that call suspend functions, for example `grantAccess` and the new authorise and deny entry points. So I'll write `viewModelScope.launch { viewModel.denyCall(...) }` and `launch { viewModel2.subscriptionCreateCall(request) }`. The imports switch to the lower-case `abha.auth.denyCall` and `abha.auth.subscriptionCreateCall`. I need to check that both exist as suspend functions callable on the view model, with the same argument order: health id, consent id, pending action. Ordering stays the same: `loading` is set to true before the launch, so the flag is already up when the job starts.

Mode 3 keeps its guard. With a null code no request goes out, and the other three values pass through unchecked. Only the source fields change: `phrase` for the code, then `org`, `apiIntent` and `apiScreen`. LoginOtpFragment has to expose those under these names with at least internal visibility, like the fields UHIOTPActivity is opening up. ReferralViewModel needs `isSessionExpired` to be a mutable LiveData of Boolean. Every other `setValue(true)` target must be typed so that a Boolean fits, as ConsentViewModel's now are.

Tests should pin down mode 1 across four inputs. "consent" should set loading and trigger the deny call with the fragment's ids and pending action. "subscription" should set loading and send a subscription request carrying `pendingAction`. Null and a case variant such as "Consent" should send nothing. A null `healthId` in the consent branch should still throw. Mode 3 should send nothing when `phrase` is null, and otherwise send a request whose fields map in order. Each of modes 18 to 27 should end with its target field holding true, and for mode 22 that field is `isSessionExpired`.